The stream model's equality-support code leans on helpers from places that have nothing to do with it. Its toString finishes by calling a helper with an unclear name in a media-session support package, and its hashCode mixes string fields through a string-hash helper in a package that is being retired. That makes the model hard to read and ties it to code it should not know about. The model should rely only on the shared hashing and formatting helpers the rest of the app uses. Its hashCode and toString results must stay exactly the same.

Right now StreamEntity's hashCode is a 31-multiplier fold over its fields in declaration order, seeded with Long.hashCode(id) * 31. String fields go through StringHash.mix from app.hashing: title, serverId, previewUrl, wsChatChannel and wsStreamChannel. Other fields go through app.auth.HashUtils.mixBoolean or ReportFormatter.combineHash, and some are folded inline with a null-to-zero check. toString builds its text in a StringBuilder and hands the last step, appending createdAt and the closing parenthesis, to f_2.g from android.support.v4.media.session. It is unclear why a model class would reach into a media-session package to close its string.

The need is about dependencies, not behaviour. The model imports a helper from a package with no link to streams, and a string-hash helper from a package whose helpers are being moved into common places. SubscriptionsModel is getting the same treatment: its list hashing moves from ListDiffer.hashList to ResourceStrings.combineList. So I am bringing StreamEntity in line. String mixing goes to hashing.StringHashes.combineString, and the toString tail goes to HashUtils.appendValue in app.auth. That package is already used here for mixBoolean, so I can import HashUtils directly.

I am keeping the fold exactly as it is rather than rewriting hashCode. I could replace the chain with Objects.hash or an inline hand-written loop, but that would very probably change the numbers. It would also break the careful ordering the comments describe: a null titleData or hostBlogUrl adds 0 before the multiply, and collisions with a real zero hash are allowed because equals still tells them apart. So each StringHash.mix call becomes a StringHashes.combineString call with the same three arguments in the same positions: the value, the running hash and 31. The inline null-to-zero steps and the ReportFormatter and mixBoolean calls stay as they are.

The main risk is that the new helpers are not exact drop-ins. I still need to check that combineString treats a null string the same way mix did, and that it adds before multiplying rather than after. I also need to check that appendValue appends createdAt and then the given suffix, and returns the builder's string the way f_2.g did. If either differs, hashes or string output would shift quietly. Once nothing else needs the old helpers, the old imports can probably be removed; whether other callers still use StringHash or f_2 needs a look across the project.

A test should fix hashCode values for a few entities built with known fields, including null titleData, hostBlogUrl, hostDisplayName and string fields. It should check that the values match the current output and that equal entities still hash equally. It should also fix the full toString text, especially the ending with createdAt and ")", so that any drift in the new helpers shows up at once.